The power-bank rental tests only cover finding stores, renting at a station that already has a deposit, a station with no power bank free, and the deposit wallet. Three user paths have no coverage. The first is a member with no deposit who pays it from their balance at the station and then rents. The second is buying the power bank in use, paid for with the deposit. The third is filing an appeal with a picture from the album. These paths move money and change order state, so regressions in them would hurt real users. Add end-to-end tests that drive each path through the app against the fake server. Each test should check the server state afterwards.

PowerRentalTest runs under LifeTestRunner. It drives the app through AppDriver, routing deep links, tapping text and waiting on conditions. It then checks the fake server's State under a lock on state(). The existing tests rent at XB10086001 with a deposit already in place. They also check that XB10086003 creates no power_orders row when no bank is free. Nothing covers paying the deposit, buying the bank, or the appeal form, so I am adding three tests in the same style.

For the deposit path I set return_status to 0 on member 1001's power_wallets row, so the station screen offers "去交押金" instead of rental. I keep a reference to the station activity before tapping. After the OrderConfirmPayActivity round trip I expect that same activity to be back on top showing "充值成功". I go through the balance channel "个人余额(1280.50元)", "立即支付" and PayPad.type with the PIN. The asserts are that return_status becomes 1 and that the wallet balance reads "1181.50", meaning the deposit is 99.00. Tapping "我知道了" should then continue to OrderLendingActivity. That last step proves the user really goes on to rent, not only that the deposit was stored.

The other two tests both need an active rental. So I pull the scan, "申请租借" and lending-screen steps into a private rent() helper that returns the power_orders row for XB10086001. The existing rent test could later be moved onto it, but I'm leaving it alone here.

Buying the bank starts from the order details route. The price popup is a PopupWindow, so I read it through shadowOf(application).getLatestPopupWindow() and check it lists "共享充电宝 10000mAh" and "99.00". After "立即支付" in the popup, a confirm dialog appears. The screen's polling also puts loading dialogs on top, so AppDriver.dialog() may return the wrong one. I search ShadowDialog.getShownDialogs() for a dialog that is showing and contains "去支付". I wait until the order status reaches 60, then assert order_type 2 and order_amount "99.00". I also assert the deposit is used up (return_status 0) and the toast reads "支付成功". The wait reads the order object outside the lock, which is fine for a poll; the asserts stay inside the lock.

The appeal test is the most fragile. Picking images goes through the imagepicker module, which needs a device album. I reuse ImagePickTest.fillDeviceAlbum() and call ImagePickerUtils.initImagePicker for up to 3 images. After "rl_from_album" in the popup I follow into the grid and wait for three children in the recycler. Then I pick the first thumb and tap "完成(1/3)". Robolectric does not deliver activity results by itself, so I hand the grid's result back to the appeal activity with receiveResult. On submit I wait for status 40 and the success dialog text. The key assertion is that the stored complaint image starts with the server's base URL plus "qiniu/user/". That shows the picture was uploaded and the uploaded URL was saved, not a local path. Because this test declares IOException, probably from the album fill, the method needs a throws clause.

Outside this test, the fake server has to support these endpoints: deposit payment from the balance, buying a power bank that sets type and amount, and appeals with the upload. Those handlers and the Steps.tapInPopup helper still need a look and probably need to be added alongside. I also widen the class comment to name the new paths.